Pressing Back on the watch-and-engage ad screen dismisses it without doing what the Close button does. No close is tracked, the loader status is not updated, and the publisher never gets onAdClosed. Back should close the ad exactly as the Close button does.

Today all the closing work sits inline in the Close button's click listener. It removes the progress callback from the handler, marks Tracker.CLOSE, sets the AdLoader status to AD_DISPLAYED, calls ZedoWatchAndEngage.onAdClosed() and finishes. The activity does not override onBackPressed, so Back falls through to the default finish. None of that bookkeeping runs, and the progress runnable can keep being posted after the screen is gone. I'll pull the bookkeeping into one private close() that both the button and an onBackPressed override call, so the two paths can't drift apart. Removing callbacks belongs to the activity's lifetime, not to the user's action. So I'm moving handler.removeCallbacks(progress) into onDestroy. That covers every way the activity is destroyed, and not just the two user paths.

One thing to watch: onBackPressed must not call super. Otherwise finish would run twice. Close itself still has to end up tracking the close, setting AD_DISPLAYED and calling onAdClosed. The partner and publisher tests all repeat the same watch, answer and close steps, so I'm folding those into one SdkHost.watchAd helper. A test should press Back and assert that onAdClosed arrives, as the Close button already does.